Across the app's activities, view lookups still carry explicit casts such as `(ImageButton) findViewById(...)`. The build tools flag these as redundant casts, which clutters the code and buries real warnings. The goal is to drop these unnecessary casts wherever the target type is already known. Behaviour, layouts and view wiring must stay exactly the same.

In `AnnotateDrawingActivity.onCreateOptionsMenu`, every lookup is cast by hand: `imageView` is cast to `AnnotateDrawingView`, the `redPen`, `bluePen` and `greenPen` buttons and `undo` are cast to `ImageButton`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing but raise redundant-cast warnings. I remove the cast at each of these sites and leave the assignment, listeners and menu setup as they are. I keep the same cleanup in the other activities, including `view.findViewById` calls inside the list adapters' view holders, so the whole project is consistent.

The alternative, suppressing the lint check, would keep the noise in the source. The main thing to watch is casts that are not redundant. A call like `((TextView) findViewById(...)).setText(...)` is not assigned to anything, so nothing is inferred and the cast has to stay. That matches `MainActivity`, where those chained calls keep their casts. The change relies on a compile SDK or AppCompat version with the generic signature, which I should confirm in the build config. A wrong layout type would fail with a ClassCastException at runtime just as it does today. No new tests are needed; a clean build and a quick check that the pens and undo still work are enough.